Two test classes each carry their own private helper for simulating a finger tap through an activity's window, and the copies have drifted. The GoodsTest version scrolls the view into view and arms ButterKnife's debouncer. The CashierShellTest version does neither, so a tap there can miss off-screen views or get swallowed by the debouncer. Tests want one shared finger-tap that behaves the same everywhere.

The shared `Wait` utility already has `click`, which arms `DebouncingOnClickListener.enabled` by reflection and then calls `performClick`. That bypasses hit-testing, so it cannot tell whether a finger could actually reach the view. GoodsTest's private `tap(CommodityAddActivity, View)` is the more complete touch helper. It calls `requestRectangleOnScreen`, idles the main looper, re-arms the debouncer, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre in window coordinates through the decor view. CashierShellTest's `touch` only dispatches the two events and idles. It neither scrolls nor re-arms the debouncer, so it is the weaker of the two.

I'll move GoodsTest's version into `Wait` as a public static `tap`, keeping the events going through the decor view so that overlapping or covering views still decide who receives them. To serve both callers it needs to take a plain `Activity` instead of `CommodityAddActivity`. I'll drop both private helpers and their now-unused imports, and switch the call sites to `Wait.tap`. The cashier test now gets the scroll and the debounce reset too. That should be harmless, and it guards against a prior `Wait.click` leaving the debouncer disarmed. The existing assertions pin the behaviour down: the class picker activity starts, and the logout confirm dialog shows, both under the w360dp-h640dp-xxhdpi config.